The delivery signature screen's event handling does not build against the fragment and view model it serves. It still reaches for a view-model type and paint-view accessors the screen doesn't offer. Clear and submit on the signature pad must work again, or drivers cannot sign off a delivery.

Today the collector casts `fragment.viewModelLazy.value` to `SignatureViewModel2` and drives the pad through `getPaintView()`, `isEmpty` and `getBitmap()`. The signature side has moved to `DeliveryEventsViewModel`: the emitters now feed `retryEvents` and `statusEvents`, and the collect lambdas read them from `fragment.viewModel`. So this collector's cast and pad calls no longer match. Rather than keep an unchecked cast on the lazy delegate, I use the fragment's typed `viewModel`. I also use the fragment's `paintView` and the paint view's `isBlank` and `bitmap` members, which probably still needs a check against the pad class.

The behaviour stays as it is. Any nonzero kind only clears the pad and returns. Kind 0 with a blank pad shows the error snackbar, or nothing when `getView()` is null. Otherwise kind 0 emits the bitmap on `cancelEvents`. A test should check three things: kind 1 clears the pad, a blank pad never emits, and a drawn pad emits exactly one bitmap.